The feed-ad loaders name their main entry point preload, but calling it actually displays the next queued ad, or requests more ads and displays them once they arrive. The fallback to the hhzAd source also asks it to preload when the intent is for it to show something meanwhile. The misleading names make callers and readers misjudge what happens. The interstitial and reward ads are also getting explicit show operations. The feed loaders should offer a show operation that matches what they do, and the hhzAd fallback should be asked to show.

Today BaiduLoader.preload(codeId) replaces a null codeId with the placeholder "YOUR_BAIDU_FEED_AD_ID" and logs "show flow ad". If the responses queue has entries, it renders one and may schedule handler message 99 after 1000L ms. If the queue is empty, it sets showWhenLoaded, calls loadFeed() and calls hhzAd.preload(). When ads arrive and the flag is set, onNativeLoad clears the flag and calls preload(null), which now takes the display branch. onLoadFail resets loading, schedules no retry and calls hhzAd.preload(). Apart from its name, nothing here preloads, and asking hhzAd to preload while nothing is on screen does not match the intent of filling the slot in the meantime.

I'll rename the override to show(codeId) on IAdLoader rather than add a show that forwards to preload. Keeping both would leave a method whose name contradicts its behaviour, and the interface is the real contract. That means AdNetLoader has to change the same way, including its loadPending re-entry and its onNoAD fallback to hhzAd.show(null). Every caller of the loader's preload, plus HhzAd itself, still needs a look to confirm a show entry point with these call shapes exists. Callers that really wanted only a warm-up behaviour also need checking, since they now get a display.

The behaviour otherwise stays the same. A null id still resets to the placeholder rather than keeping the previous one, which will differ from BaiduInterstitial once it keeps its last id, and probably deserves a separate look. A test should check three things. Calling show on an empty queue sets the pending flag, starts one feed load and calls hhzAd.show. Delivering ads afterwards triggers exactly one display and clears the flag. A load failure clears loading and calls hhzAd.show without retrying.